Signing out with consent enabled tears down the consent SDK by reaching into its internals: the connection singleton, pending queues, registry and session fields, several through unchecked casts. This breaks silently whenever the SDK's internals shift. Sign-out should instead rely on the SDK's own public reset, with the same outcome: the open connection is closed and queues, registry and session are cleared, so nothing queued for the old user is sent after the next sign-in.

Inside the `appConfig.consentEnabled` branch of the sign-out path in `SessionManager2`, the code does the consent SDK's job for it. It takes `ConnectionManager.instance` and closes its connection inside `runCatching`, then nulls the connection and the singleton. It casts `PendingQueues.primary.items` and `secondary.items` to `ArrayList` and clears them. It clears `registry.a`, nulls `registry.b`, and resets `ConsentManager.session`, `initialized` and `listener`. Every one of those is a private detail of the SDK, and the registry field names are unclear. Any change to a field's type makes the casts throw, and a missed field leaves stale state behind. I could harden this by hand, for example by guarding the casts, but that still ties us to internals. `Usercentrics.reset()` is the supported way to get the same cleanup, so I'm calling that instead.

A few things still need a look. The old teardown swallowed failures from `close`. I need to check whether `reset()` can throw, or misbehave when the SDK was never initialized. If it can, the Firebase, RevenueCat and Google sign-outs that follow must still run. The `ConnectionManager` and `PendingQueues` imports become unused and go. I'm keeping the `ConsentManager` import until I confirm nothing else in the file uses it.

A test should cover three cases:
- With consent enabled, sign-out calls the SDK reset exactly once.
- With consent disabled, sign-out doesn't call it.
- The remaining sign-outs still happen either way.